The layer tools fragment in the editor no longer matches the shared presentation and domain code, and its list updates are hard to follow. Wherever the tool tabs change, such as when tools are swapped out or the colour tab is put back, it calls adapter methods whose single-letter names say nothing about what they notify. The fragment should build against the current shared types again. Each list change should tell the adapter plainly whether items were removed, replaced or inserted, so the tab strip animates correctly and does not get out of step with its data.

Today the fragment drives the tool tab strip by editing `adapter.items` directly and then calling `adapter.u`, `adapter.o` and `adapter.q`. It is unclear what those names stand for. Reading the call sites, I can infer the intent. After `removeRange`, when more than one item went, it wants a range-removed notification. When the colour tab takes the place of exactly one removed tab, it wants a changed notification. Otherwise it wants an inserted one. The same change-or-insert choice appears where new tool tabs are put in at `removeIndex` and the positions after it.

I'll spell these out as the standard `RecyclerView.Adapter` calls: `notifyItemRangeRemoved(firstIndex, removedSize)`, `notifyItemChanged`, and `notifyItemInserted`. That keeps the present branching exactly as it is. I could collapse everything into `notifyDataSetChanged`, but that would throw away the item animations and the snapping behaviour the centred list relies on. The counts also have to stay consistent. When `removedSize` is exactly 1, no removal is reported, and the slot is instead reported as changed when the colour tab lands in it. When more than one item is removed, the whole range is reported as removed, so the following insert must be a real insert. I'll keep that pairing intact and not second-guess the `> 1` bound.

The shared module now calls the tools state type `LayerToolSet` instead of `SelectedLayerTools`, so the import and the `bindToolsState` parameter change with it. I'm assuming `toolsSet` is still the property name inside it; that needs a quick check. The colours view model's state is now `ColorsViewModel.State`, and the observer now takes a nullable state. Probably the exposed stream can emit null, so wherever that observer is built and used, the null case needs handling, and I still need to look at it. Other callers of the old type names elsewhere in the app probably need the same update.

A test should check that after each tab edit the adapter's reported item count matches `adapter.items`. It should cover three cases: removing one tab and replacing it with the colour tab, removing several, and inserting several tools starting at the removed position. A mismatch in any of these is the kind of inconsistency RecyclerView throws on.